The calendar adapter that backs the pet-plan month grid builds against a date type, `m_2`, imported from the `org.joda.time` package. Its members (`E()`, `n()`, `c()`) are unclear, and the adapter does not fit the rest of the calendar code, which works with ordinary Joda-Time dates. The selected-day text colour is also taken from an unrelated web-view library's resources instead of the app's own. The adapter should keep, expose and accept its dates as standard Joda-Time `LocalDate`, start on today and select it by default, and show each cell's day-of-month number. The selected day should be drawn in the app's own white.

Today the adapter holds `current`, `selectedDate` and the `days` list as `m_2`. It builds `current` from `m_2.E()` and gets each cell's label from `itemDate.n().c()`. It is hard to tell whether these mean "today" and "day-of-month as text". The rest of the screen, including `CalendarDateUtils.isSameDateAndTime` and whoever calls `setDays`, `getDays` and `setSelectedDate`, probably expects a real Joda date type. So the type is the root problem, not any single call. I want to retype the whole adapter to `org.joda.time.LocalDate`. `LocalDate.now()` gives today, and `dayOfMonth().getAsText()` gives the cell label, which should probably still read as the plain day number.

I am choosing `LocalDate` over a date-time type. The adapter compares calendar days, not moments, so a time-of-day part would only cause trouble in the same-date check. `selectedDate` still starts equal to `current`, and `getDays` still hands back the live list, so the documented contracts stay the same. `setSelectedDate` and `setDays` still do not notify, so callers must still call `notifyDataSetChanged`. Every caller that builds the day list or passes a selected date has to supply `LocalDate` from now on. I still need to check each one, and the signature of `isSameDateAndTime`, so that nothing quietly converts through strings or another type.

The white text colour on the selected cell comes from `com.just.agentweb.R`. That ties the calendar to a library that happens to define `white`. I will switch it to the app's own `R.color.white`, but I first need to confirm the app really declares that colour. A test should pin down a few things. The label for a given date should be its day-of-month number. When the selected date matches a cell, that cell should be marked selected and drawn in white, and the selected style should win when the date is also today. Changing the list returned by `getDays` should change what the adapter reports.